On a device whose default locale writes decimals with a comma, such as German, the customised stock request screen mishandles quantities. Pressing plus on a product row should still add one bundle (12 becoming 60.00), and the generated stock request should carry that quantity. Field salespeople on such devices need working stock requests.

The row's requested quantity is probably written with a locale-sensitive format and later read back with a plain decimal parse. Under a German default, "12.00" probably becomes "12,00". The next plus click or the generate step then fails to parse it, or reads the wrong number. I want the text and the parsing to agree whatever the device locale is, so the format should be pinned to a dot-decimal locale. Making the parse locale-aware would be the wrong fix, because the quantity also feeds the stock request and the data behind it, which expect a dot. I still need to check every place in that flow that formats or parses the quantity, not only the plus handler.

The test switches the default locale to GERMANY and restores it in a finally block, so no other test inherits it. It clicks plus on the first row and expects "60.00". It then generates the request and checks that the stock request list has as many lines as the customised screen has rows, and that one line reads "Marie Gold Biscuit 250g | 60.0 PCS".